The Dashboard balance and top-up tests describe banks to the fake app server with a display name ("BCA", "BRI") that the bank records probably no longer need, which adds noise and implies the name matters. The tests should register a bank with only its id, logo, account number and holder. Separately, a one-use helper for posting balance requests hides what the balance-answer test does. The test file should read plainly and match what the server fake now accepts.

Today the test setup calls server.addBank with five arguments: an id, a bank name, a logo file, an account number and a holder. The same call appears in createdRequestIsShown for a second bank. Along with the AppServer fake, I am reducing the bank record to id, logo, number and holder. The bank list the app receives probably identifies a bank by its logo rather than a separate name, so the name field only repeats what the logo already says. I still need to confirm that no assertion in this file, or elsewhere, checks a bank name. Once the signature changes, both call sites must drop the name argument, or they will not compile.

The private balanceAnswer(path) helper sets Web1_CEK_SALDO's Url to a path under /newsasuka/Dashboard/, posts "cyan=K1" and waits for one GotText. Only balanceAnswerRules calls it, and only once, for "nosuch.php". Inlining those four steps into that test shows exactly which request produces the "Koneksi terganggu" toast and leaves g$saldoManager at "0", so the reader does not have to jump to a helper. I considered keeping the helper for later cases, but the later parts of that test appear to take other routes, so a single-use wrapper gives little. runProcedure and the other helpers remain as they are.

Nothing in the app's behaviour changes here. The tests should still pin down the same outcomes: an HTML 404 answer to the balance request gives the connection toast and stores nothing. The created-request test should still see the bank list arrive after one received answer and show the new request. If any listing or display code read the bank name, those assertions are where a break would appear, so I will rerun the whole class after the change.